Ad-related helper calls still go through the old `AdFacade` entry point in the `ads.bridge` package. The project is moving these calls to the ad helper in the app's own ads package. Check-in and the other screens should use that one dispatcher consistently, so the old bridge can be retired without breaking anything.

In `CheckInActivity`, the request built when `codeId` is non-empty adds a turn parameter computed by `AdFacade.resolveTurn(4)`, next to the constant 4 and the code id. The old facade is being replaced across the app. `CheckInPacketActivity`, the permission, settings, risk-warning and debug screens, and `SensorsTracker` all move to `app.ads.helper.AdDispatcher` for `resolveTurn`, `openAd`, `getDeviceId`, `showInterstitial` and the other helpers. This class is one of the remaining callers. If it keeps the `ads.bridge.AdFacade` import, the facade cannot go away.

So I swap the import and call `AdDispatcher.resolveTurn(4)` with the same argument. I keep the call inside the `codeId` emptiness check, so the request is built the same way. I'm not adding a local shim or alias, because every caller is switching to the same class directly. I still need to confirm that `AdDispatcher.resolveTurn` takes the same argument type and returns the same value as the facade did. A test should check that the check-in request carries the same turn value for input 4 as it did before.